The horizon visualization no longer compiles. The safety-location and traffic-light model types now use different constructor parameter names, so the visualization still passes the old names. It needs to build these models with the current names so that horizon safety locations and traffic lights keep rendering.

In DefaultHorizonVisualization, safety-location elements from the snapshot are mapped into SafetyLocationModel by passing `element` and the snapshot's element geometry. Traffic elements that have a non-empty geometry list become TrafficLightModel, built from the first geometry entry, a horizontal flag and the street element's intersection name. Those model constructors have been renamed, probably as part of a wider renaming of horizon API names. LocationContextProvider shows that pattern, e.g. `concernedElementTypes` becoming `elementTypes`. The named arguments no longer match.

The fix is to use the new parameter names: `safetyLocationElement`, `position`, `isHorizontal` and `name`. The values passed stay exactly as they are, including the empty-list guard and the nullable intersection name. I am not restoring the old names through aliases, because the rest of the code is moving to the new names. Other call sites of these models probably need the same change. A test should check that each model carries the first geometry point, the horizontal flag and the intersection name it is given.